The code that builds an effect config from the incoming codec type, anim type and freeze frame values is cluttered with explicit casts on lookups that are already typed. The same goes for at least one null argument elsewhere. They add noise and compiler warnings. I want these call sites to read cleanly, with no change in behaviour.

Right now the builder code in AnimViewHandler looks up each incoming Long in EnumMaps. It casts the result to TCEffectConfig.CodecType, TCEffectConfig.AnimType or Integer before handing it to the builder. Dropping the casts only compiles if codecTypes, animTypes and freezeFrames are declared with proper generic value types. I still need to check that, or make it so. If they are typed, the casts do nothing. The behaviour stays the same, including the null-check fallback: a freezeFrame value missing from the map still becomes TCEffectConfig.FREEZE_FRAME_NONE through the existing null check.

The same cleanup applies in McVodListener, where setConfig is called with a null cast to TCEffectConfig. A bare null is only unambiguous if VodPlayerReflect has a single setConfig overload that takes a reference type, so I have to confirm that before I remove the cast. Once it goes, the TCEffectConfig import there is unused and goes too. Other files probably carry similar casts and get the same treatment. There is no new logic to test. A clean compile covers most of it, plus a quick check that an unknown freezeFrame key still maps to FREEZE_FRAME_NONE.